Equality methods across the UI model classes, ColorScheme among them, compare fields through `p1_2.j`, a helper whose name says nothing. They should use the standard Kotlin null-safe equality call instead, so readers can trust `equals` without tracing an unclear utility. Behaviour must stay the same.

Today `ColorScheme.equals` checks `background`, `border`, `text` and `icon` in that order with `p1_2.j`. It returns false at the first pair that fails and true if all four pass. The same helper appears in many sibling classes: `AccordionItem`, `Size`, `ButtonResourceItem` and others. So the need is consistency and readability rather than a bug. I plan to switch every call to `Intrinsics.areEqual`, which is null-safe: two nulls are equal, one null is not, otherwise it delegates to `equals`. I assume `p1_2.j` has the same semantics, but I should confirm that before relying on it. I'm not writing my own null check per field, because the library call is what Kotlin-generated equality conventionally uses.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. I keep the `p1_2` import, since something else in the class probably still uses it; that needs a look. I also update the comment that names the comparison helper. Where a class uses `p1_2.o` for parameter checks, that moves to `checkNotNullParameter`. A test should cover null versus null, null versus non-null, and each field differing on its own, and should confirm that `equals` still agrees with `hashCode`.